The text viewer for schema-compare results still files its lists as columns, constraints, indexes, triggers, rules and privileges. The compare now reports views, packages, object types, collection types, temporary tables and database links, so the viewer should pass each list under the matching kind and show it correctly.

Today ResultTextViewerDialog fills its result set with setColumns, setConstraints, setIndexes, setTriggers, setRules and setPrivileges, alongside tables, procedures, synonyms, UDTs, sequences and queues. The comparison result now keeps one list per object kind: views, packages, object types, collection types, temporary tables and database links. It has no setters for the old categories. So those six calls have to move to setViews, setPackages, setObjectTypes, setCollectionTypes, setTemporaryTables and setDatabaseLinks. The other setters keep their names.

The local names (columnsList, constraintsList and so on) are unclear. I am probably pairing them with the new kinds by the order ResultsPanel keeps the lists in. Before relying on that, I still need to check what each one actually holds where it is filled. Renaming the locals would be a wider cleanup, so I leave it aside. The new setters turn a null list into an empty one, so supportsX reports false instead of failing. A test should check that each list comes back from the matching getter, and that a null list gives an empty list.